The account-settings test currently reaches into another test class to fake WeChat's login answer, and it presses the WeChat switch by its view id rather than the way a user does, by its label. This ties unrelated tests together and makes them fragile. Tests should simulate the phone's side (WeChat answering) through the shared test host, and tap controls by what the user sees.

Right now AccountSettingsTest flips the WeChat binding by looking up R.id.switch_weixin on the top activity, calling performClick and then settling. It fakes WeChat's reply by calling AccountLoginTest.weChatAnswers, a static helper that builds a SendAuth.Resp intent aimed at WXEntryActivity. It signs that intent with the SDK's checksum and starts it from the top activity. So one test class depends on another for a piece of device behaviour. AccountLoginTest itself and BookShipmentTest's album picking each carry their own piece of this "phone's part" plumbing.

I'm moving that plumbing into Host, which already does the Android host's part. Host will gain a weChat(code) call that delivers the answer, plus picture picking and permission handling. The intent building then leaves AccountLoginTest along with its imports, and both login and settings tests call host.weChat instead. In settings I can drop the id lookup and use host.tap("绑定微信"), which probably resolves the Switch by its label, the same way other taps work. I still need to check that the label text really sits on that Switch. The existing assertions keep pinning the behaviour: after binding, the screen stays on ChangeUserActivity with the "修改成功" toast and the WeChat state shown. A later WeChat login with the same code lands on MainUserActivity as that phone number, and once the binding is removed it goes to RegisterPhoneActivity.